In the player's code that derives the companion ".smp" file name for a song, a local variable is called Estensione ("extension"). It does not hold the extension. It holds the file name with the extension stripped, for example "song" from "song.mp3". The same misleading name appears in both the rename dialog and the second place that builds the ".smp" name. Anyone reading or changing this code is likely to misread what the variable holds. Please give it a name that matches its content, with no change in behaviour.

In both places, NFileO comes from gfc.PrendeNomeFile(Filetto). A loop then runs i down from NFileO.length()-1 while i>0, looking for a single-character "." substring. At the first dot found from the end, it stores NFileO.substring(0,i) in a variable named Estensione, sets NFileO to that plus ".smp", and breaks. So the variable holds the part before the last dot, not the extension. The name says the opposite of what the value is. That is dangerous next to comments that talk about extensions, and it could lead someone to "fix" the substring bounds.

I am only renaming the variable. I am not pulling the loop into a shared helper, even though the two copies are identical and the rename path already uses lastIndexOf for NFileN. Replacing the loop with lastIndexOf would need care, because the loop never matches index 0 while lastIndexOf(".")>0 happens to behave the same way. That is a change in structure, and this task is only about naming. NomeSenzaEstensione ("name without extension") fits the Italian naming used around it. In each place the variable is declared, assigned and read only inside that one block, so the rename stays local to each block.

Behaviour must stay the same. A name with no dot keeps NFileO unchanged. A leading dot at index 0 is not treated as an extension, and "song.mp3" still gives "song.smp". A quick check that both paths still produce the same ".smp" names before and after the rename is enough.